After paying for a hotel order, the user never reaches a proper "paid" page that shows their stay. BookingOrderPayedActivity exists, but it gets nothing about the booking. The order form has to pass the paid page what it needs: check-in and check-out dates, hotel, application, guests and staff. That way the confirmation shows the real stay instead of empty or placeholder values.

Today the order form's submit handler opens BookingHotelPayment with only the PayInfo under orderPaymentKey. The paid page, though, reads "indate" and "outdate" as longs, the hotel under "COMMON_DATA", and other booking data from the COMMON_* extras. Because none of these arrive, it shows nothing useful. Its old code even cast "outdate" to a HotelInfo2, and it hard-coded a total of 100. I could have the payment screen rebuild this data from PayInfo. But the order form already holds inDate, outDate, hotelInfo, applyEntity, guests and the company staff. So the simplest fix is to put them all on the same intent. The payment screen then forwards its whole intent to BookingOrderPayedActivity with putExtras(getIntent()), and PayInfo travels along with it.

`company` may be null, so the staff extra falls back to null. The paid page should cope with that. The paid page also reads the room name and total amount from PayInfo's checkInfo. A test should check that after payment the paid page opens and shows the hotel name, the room name, the number of nights from the two dates, and the real total amount.